After a doctor logs in, the "My Services" screens find no service settings in local storage. They read the doctor's service configuration from the "loginInfo" preferences, but nothing puts it there at login. So until some other screen happens to load it, those pages show empty or stale settings. The doctor's service settings should be fetched from the server during login and cached where the "My Services" pages already look, so the pages show the right configuration from the first visit.

Today the login success handler in LoginActivity saves the user's basics into DRPApplication.appPreferences, such as weight, waist and step count. It then moves on to the progress dialog and SDKCoreHelper initialisation. Nothing in this flow asks for the doctor's service configuration. The "My Services" pages expect a serviceBean entry under "loginInfo", so after a fresh login they read nothing.

The fix belongs right after those preference writes, while userBean is in hand. I'll call MyServiceApi.getServiceByDoctorId with userBean.getFaccountId(), wrapped in the same OnSuccessAndFaultSub/OnSuccessAndFaultListener pattern the file already uses. The result is BaseResultBean<UserDoctorInfoService>. I'll store it only when the response code reads "1", the success convention used elsewhere. I'll write it with SharedPreferencesUtils.saveBean2Sp into "loginInfo" under "serviceBean", because that is probably the file and key the service pages read. I'm not folding it into appPreferences: those pages would then need to change, and a whole bean fits the bean-serialising helper better than flat strings.

The call is fire-and-forget. It runs alongside the SDK connect and dialog logic and must not block or reorder them. On a non-"1" code or a fault I save nothing, so any earlier cached bean stays in place. I don't show an error, because login itself succeeded. A null entity on success would still be passed to saveBean2Sp, and I should check how that helper handles null. A test should log in against a stub server with a known service config and assert that the "loginInfo" serviceBean holds it. A second test should give a failing code and assert nothing is written.